In the receipts list, picking a new start date and then cancelling the end-date dialog still changes the stored start date. The label and list keep showing the old range, but the next time the picker opens it starts from the abandoned date. A start date should only take effect once the end date is also picked, as the other date-range screens are meant to behave.

Right now the outer `onDateSet` in `ListReceiptsActivity` writes `fromDate` as soon as the start date is picked. It then sets `isFirst` and opens a second `DatePickerDialog` for the end date. Only that inner listener sets `toDate`, updates `txtDate`, clears `receipts` and reloads. So if the user cancels the end picker, `fromDate` has already moved while `toDate`, the label and the list still describe the old range. The next open starts from a date that was never applied. The existing comment calls this intended, but it is the inconsistency I want gone. The same pattern is being fixed in `CustomerStatementActivity` and `ReportSOActivity`.

The fix is to build the start string into a final local, `pickedFrom`, and assign `fromDate` only inside the inner listener, just before `toDate` is set. I prefer this to restoring the old value on dismiss because no cancel listener is needed. `isFirst` still becomes true on the start pick, so I only reword its comment. I still need to check whether the hidden part of the `isFirst` block reads `fromDate`, since it now sees the old value.

A test should pick a start date, cancel the end picker, and assert that `fromDate`, `txtDate` and the list are unchanged. Picking both dates should update both values and reload.